Across the fragments, every Volley request sets its retry policy with a hand-typed backoff multiplier, written variously as 1, 1f or 1.0f. These literals are inconsistent and opaque. We want each call site to use Volley's own default backoff value, so the intent is clear and uniform.

In this signup fragment, two request builders each set a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a literal 1f multiplier. The same pattern appears in many other fragments, spelled 1, 1f or 1.0f. With zero retries the multiplier never comes into play, because there is only one attempt. So the literal only adds noise and invites doubt about whether some other value was meant. I will replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the library's own constant. The timeout and retry count stay as they are, and so do the tag "vo" and the queue.add calls.

I could write a shared helper that builds the policy, but that is a larger refactor. Swapping the argument in place keeps each call site readable and the change mechanical. Every fragment that uses this pattern needs the same edit, including files beyond this one. Some existing comments still say "multiplier of 1". Those probably need a look, since the value is now the default constant. A test would check that requests are sent once, with no retry after a timeout.